When deleting a comment on the post detail screen fails, the comment count sent back to the list still drops by one. Returning the count also overwrites the incoming post id in the screen's own intent, so a recreated screen loses its post. The list should get an accurate count and know which row to update.

Right now showDeleteResult decrements mCmtCount whether or not the delete succeeded, so a failed delete still reports one fewer comment. The fix there is simple: only decrement when isSuccess is true. The message choice already branches on isSuccess, so the count should follow it. returnResult has a second problem. It takes getIntent() and puts the count under "intent_post_media", the same key the post id arrives under, so the activity's own launch intent is mutated. If the activity is recreated, it would read a comment count as the post id.

Instead I build a fresh Intent for the result and leave getIntent() untouched. The caller needs more than the count to update the right row, so I also pass along "intent_post_pos" from the incoming intent, falling back to -1 when it is absent. The caller's onActivityResult probably still needs a check that it reads the position and ignores -1. A test should confirm that a failed delete leaves the count unchanged, and that after returnResult the original intent still holds the post id.